The Parcelable CREATOR for AppPowerConsInfoParcelable (and for BatteryInfo) points at a dollar-sign class name that does not resolve to a usable type, so the class cannot be built or unparceled reliably. These objects must be rebuildable from a Parcel and support typed arrays.

Right now CREATOR is set to new AppPowerConsInfoParcelable$1(). That name is unclear, and it probably does not resolve to a real declared type, so the field does not give the framework a working creator. Without one, unparceling through the Parcel constructor and allocating arrays both fail. BatteryInfo has the same problem with BatteryInfo$1, and other Parcelables in the project probably need the same fix, which still needs a look.

I'll declare a real static final nested class, ParcelCreator, and assign it to CREATOR. I prefer a named nested class to an inline anonymous one because the same shape can be used in every affected class. It implements the raw Parcelable.Creator, and the overridden createFromParcel and newArray delegate to strongly typed helpers, parseParcel and createArray. Those helpers call new AppPowerConsInfoParcelable(in) and allocate a typed AppPowerConsInfoParcelable array. Because the creator is raw, assigning it to the generic CREATOR field compiles only with an unchecked warning. The array from newArray must have the concrete component type so that typed array reads do not throw a ClassCastException. A test should write an instance to a Parcel, read it back through CREATOR and compare its fields, including uid. It should also check that newArray returns an AppPowerConsInfoParcelable array of the requested length.